The login screen's help-link handler reads and rewrites its state as WorkoutDataSource, a misleading name for the login screen's state. Other handlers and the field enum use conflicting names for the same concept. The login code should use one clearly named login state type throughout.

HelpUrlHandler loops until it appends an ExternalLink event to the state. It reads the current value, casts it to WorkoutDataSource, and prepends the new event with a fresh id from ComposeUtils.newId. It copies the state through ViewState.copy and returns once compareAndSet succeeds. The logic is fine. The problem is the type name, which says nothing about login. The same state is also cast under that name in ContactSupportHandler, ForcedUpdatesUrlLoader and CallSupportDialogOpenedAction. Meanwhile the focus field goes by several names elsewhere, including InputField, TextFieldKey and others.

I'm introducing LoginUiState in app.login, extending ViewState, with Form and ContentState variants and a single Field enum. Then I'm retyping every cast to it. Only the types and the two shared instance names change: the retry loop, the event order and the copy arguments stay as they are. A test should fire the help URL while another handler appends an event concurrently, and assert that both events remain with distinct ids.